The UI tests repeat long navigation sequences in more than one test class. The walk from a transmitter's add list to the TCL air-conditioner code-matching screen appears inline in the InfraredJobsTest air-conditioner test. A near-identical copy of it lives in the add-devices rules tests. The Wi-Fi QR-scan walk from the settings tab is also duplicated across two test classes. When a screen or label changes, every copy has to be fixed by hand. Each walk should live in one place that the other tests reuse. No test should lose coverage or change what it asserts.

The air-conditioner test on the transmitter does the whole walk itself. It opens the kinds list through `kinds`, scrolls the device list to position 11, and taps "空调(A-Z品牌)". Then it picks "T" and "TCL" on the brand list and waits for "测试按键(1/3)" on `AddInfraredOn`. The rules test class has its own static `airCodes` that does the same steps by calling back into `InfraredJobsTest.kinds`. That gives two copies of the same walk, and the one that owns the flow borrows nothing from the other. I'll move `airCodes` into InfraredJobsTest next to `kinds`, `test` and `sent`, and have this test and the rules tests call it. The rules class then no longer needs its imports of the kinds list, the air brand list or the transmitter activity. The QR walk moves into a `scanWifiCode` helper in AddDevicesJobsTest in the same spirit. The helper takes the code to type, so the invalid "hello" case and the real socket code can share it.

One catch is the final assertion in the A-Z test. It checks that the kinds and brands screens are finishing after the save, and those locals are gone once the helper owns the walk. I could have the helper return a holder with all three screens, but every other caller wants only the code screen. Instead the check can use the static `AddInfraredListActivity_instance` and `InfraredAirBrandListActivity_instance` that those activities seem to keep. I should confirm that both fields exist and point at the instances just used, not at a stale one from an earlier test.

The tests themselves should pin the same things as before. The A-Z flow should end with both earlier screens finishing, TCL shown under the transmitter, and the stored type and rid values. The rules tests should still send the third candidate and refuse an offline gateway.